Several helper names in the stock and legacy-integration code do not match what the helpers actually do. One says it fetches movements for a single receipt item when it takes the whole receipt, one has a misspelled plural, and another suggests it ends several records when it ends one. This misleads readers, so the names should describe what each helper really does, with no change in behaviour.

In the refactoring routine, updateMovimentos takes a RecebimentoMaterialItem but asks for the stock movements through getMovimentosFromRecebimentoMaterialItem, passing item.getRecebimentoMaterial() and the old operation. The helper's parameter is a RecebimentoMaterial, and rotinaDAO.getMovimentosEstoques filters by operation and TipoDocumento.RECEBIMENTO_MATERIAL, so the query works at the level of the receipt, not the item. The doc comment above updateMovimentos appears to be about movements that other items share, which fits that reading. So the suffix "Item" is wrong, and I'll rename the method to getMovimentosFromRecebimentoMaterial.

I'm renaming rather than changing the query to filter by item, because the wider lookup probably matches how movements are stored. That still needs a look, not a change here. This is a pure rename of a private method with one caller, so nothing else in this class moves. Alongside it, I'm renaming the legacy servlet's encerrarApontamentos to encerrarApontamento, since it reads a single codLogin. I'm also renaming the service's getInjecoesMicropainesString to getDensidadesMicropaineisString and updating its caller. A compile check and the existing tests are enough, because behaviour does not change.